Arc-square shapes drawn on the canvas come out wrong. The color and size values end up swapped, and a rotated square gets its layout dimensions from the color value instead of its width. The shape should be drawn with the requested color and width, whether or not it is rotated.

The method builds a DrawArcSquare in one of two ways. When rotation is 0, it places the view at point. Otherwise it creates the view at the origin, gives it RelativeLayout.LayoutParams, rotates it, and moves it with setX and setY. Both calls pass width before color, so the constructor probably takes color first and then size. That would be why the color and size come out swapped. The rotated branch also sizes its LayoutParams as color by color, which makes a packed ARGB int the view's pixel dimensions. That is plainly wrong, and the numbers involved are huge or negative.

The fix is to pass color before width in both constructor calls and to size the LayoutParams as width by width. I should check the DrawArcSquare constructor's parameter order to confirm this. Another option is to reorder the constructor's parameters, but that could break other callers, so I'm correcting the call site instead. A test should check that both branches produce a view whose color and size match the arguments, and that a rotated view's layout size equals width.